The uninstall scan screen, like several other screens, is full of magic numbers. Its spinner uses raw integers for the pivot type and the repeat count, and it cancels a notification by a bare ID, 10009. Comments have to explain what each number means. The code should use Android's named animation constants and named notification IDs, so readers understand it without those comments and IDs can't drift between call sites.

In ScanAppUninstallActivity the spinner is built with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). It only reads correctly because of a comment saying type 1 is relative-to-self. Later, cancelNotification(10009) dismisses the uninstall notification, and the only thing naming that number is a comment. The framework already defines Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I'll use those and trim the comments to describe intent. The 400 ms duration, fill-after and linear interpolator stay as they are.

For the notification ID I want a named constant on NotificationHelper, UNINSTALL_NOTIFICATION_ID. The same IDs are cancelled across many screens: install, message, phone boost, CPU cooler, power saving and junk. A local constant in this activity would just spread the duplication. The IDs belong with the helper that posts them. NotificationHelper needs the constants defined with the exact existing values, otherwise cancellation silently stops matching. Every other caller, including NotificationCleanSettingActivity, ScanAppInstallActivity and the home fragments, should switch over together. There is no behaviour change, so a test only needs to check that each constant equals its old literal, for example UNINSTALL_NOTIFICATION_ID equal to 10009.